Two helpers in MomentTextUtils have names that misrepresent what they do: the one that builds the span added after collapsed moment text is named as if it built a type label, and the one that collapses the text is named as a suffix ellipsizer. Every caller, including the moment text bind task, should use accurate names so the collapse logic is easier to follow.

This bind task builds a span from the moment and context through createMomentTypeLabel, then calls ellipsizeWithSuffix on the source content view with the user name, a limit of 2 lines, 1000, and the ICanView flag, before applying mentions to the text it reads back. The names are the problem, not the behaviour. I am renaming the two helpers, to createMoreTextSpan and getCollapsedLineCount, and leaving the arguments, their order and the call order alone. Here the ICanView flag is passed as is, while several other callers unbox it with intValue(), and I leave that as it is.

Because this is a rename, every call site has to move with it. That includes the runnables, MomentPostHolder and both places in MomentCollectionHolder, plus probably other files I still need to check. Some callers test bit 0 of the collapse helper's result for overflow. That use stays the same, so the new name should not lead anyone to read the result as a plain count without checking. The nearby comments that still say "type label" probably deserve a look. A test should show that the collapsed text, the overflow bit and the appended span are the same before and after the rename.